The generating-task row binding in the home tasks list cannot inflate itself or hand back its root view. Callers, such as the tasks adapter and the new Robolectric home tests, have to wire every child view by hand. Its image field is also named generically, which hides that it is the finished-state indicator. The binding should create itself from its layout, expose its root, and give that view a clear name.

Right now GeneratingTaskItemBinding is only a holder. Its constructor takes nine positional arguments, including two ImageViews, two TextViews and two GeneratingWaveViews, and it stores six of them: rootView, an ImageView called imageView, titleView, timeView, waveView1 and waveView2. It has no inflate factory and no getRoot. Whoever builds a row has to look up each view and pass it in the right slot, and that is easy to get wrong because arguments of the same type can be swapped without a compile error. In the layout the first ImageView is the finishView id, so I am renaming the field to finishView to match. Any reader of imageView needs updating, probably the tasks adapter.

I am adding getRoot() and a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape, the same one I am giving ImageTasksAvatarBinding. inflate loads LayoutRes.iht_generating_image_task_item and resolves the children through IdRes. The order is finishView, generatingBgView, a null third View, itemTitleView, remainMinutesView, rightArrow, waveView1, waveView2. The constructor never stores the third View, so passing null is harmless, but I should confirm that no caller depends on it. The cast to ConstraintLayout assumes the layout's root is one. A test should inflate a generating row and check that titleView, timeView, finishView and both wave views are non-null and are the right views.